The DM650TM and DM670TM screens show only a title today, with no settings or readings. The DM650TM settings need a read-only dropdown anchor field without an icon. ProbeTask also needs an int written back as little-endian bytes for the password word. Without these, the settings screen and password writes cannot work.

Class b_2 holds small helpers that the screens call. Right now it has trailing-icon invocation and contact text builders like r(). It has nothing that draws a dropdown anchor field without a trailing icon, and nothing that turns an int into bytes. The new DM650TM settings screen uses dropdown boxes that need such an anchor. ProbeTask writes the password back as an int and needs it in little-endian bytes. I'll add a static f that passes the modifier, the value and the composer to standin.Widgets.anchor. It keeps the same parameter shape as the other helpers, so callers match. The onValueChange and the trailing unused slots are ignored, because the field is read-only.

For the bytes, I'll add D(int) and have it delegate to Analytics.toBytes. I'd rather not write a second byte-order routine that could drift from the one already in use. I still need to check that Analytics.toBytes really produces little-endian output of the width the device expects. A test should pin D(1) and a value with distinct bytes, to confirm the byte order. It should also check that f ignores onValueChange.